When the car asks to play a different radio while one is already playing, the stop report for the old radio comes out under the new radio's identity. So the position and stop event of the radio that just ended are credited to the wrong station. Switching stations should report the stop under the radio that actually stopped.

In RadioPlayer's source-switching path, `source` is set to `newSource` before `this.stop()` is called. Stop releases the old player and reports its stop position through the listener. Because the field has already been replaced, that report carries the new radio's id, not the old one's. The `emissionId` comparison that resets `resumePosition` reads `this.source` before anything is assigned, so it is unaffected. The fix is to move the assignment to after `stop()` and before `startPlayback`. I could instead pass the old source into stop explicitly, but stop probably reads `source` in several places. Reordering keeps stop self-consistent and changes no signatures. `encoding` can still be set first; the comment about stop clearing `askForPlayingUser` still holds, and I'll extend it to say why the order matters.

For the test, I'll extend the system-entry scenario that plays a favourite and then another radio from the radios folder. Before the switch I'll record the liked radio's id. I'll wrap `radioPlayer.listener` in a dynamic proxy over `PlayerHost.Listener` that records the first argument of `onStopped` and delegates every call to the real listener. After the switch the test waits until a stop has been recorded, then asserts that the first recorded id is the liked radio's. The wait is there because the stop report may arrive asynchronously.